On the role screen, summoning a locked alien always opens the paid summon dialog, even where the main menu sells alien 1 for 30000 gold or only shows a tip. The role screen should behave like the main menu, and its existing gift test should cover the new gold purchase, including the boundary of just under 30000.

The role screen's summon button on a locked alien sets isZhaoHuan and calls MainUI.ZhaoHuan directly, so it skips the main menu's rules. RoleUI is getting a shared summon path that mirrors the menu: a tip outside the right layout, a 30000-gold purchase for alien 1, and otherwise the summon. The "出战" button also uses that path for a locked alien. This test has to follow the new behaviour, so I extend summonFromTheRoleScreenRefusedThenPaid instead of adding a separate test, because it already opens the role screen and walks the summon flow.

The test now launches with "multiPag=3" and confirms the prompt that appears on entering the role screen. It dismisses the summon with "确定" where it used to tap "取消". It then moves to alien 1 and sets gold to 29999. At that amount the "购买" dialog must still open and alien 1 must stay locked. After adding 1001 gold and calling Play.pause(), the summon unlocks alien 1 and leaves exactly 1000 gold. It then moves back to the original alien so the existing paid flow runs unchanged. assertFalse needs importing.